The tag presenter's selected and excluded tag subjects are built through an unclear one-letter factory, `BehaviorSubject.c`, not the standard RxJava way of seeding a subject with an initial value. This makes the code hard to read and at odds with the library's documented API. The subjects should be created the standard way, each still starting with its own empty set.

Right now `ExploreTagPresenter` builds `selectedTags` and `excludedTags` with `BehaviorSubject.c(new HashSet<>())`. The class comment says each holder gets its own new empty `HashSet`, so the two never share a set. The name `c` says nothing about what it does. I'm switching both to RxJava's `BehaviorSubject.createDefault`, which seeds the subject with that initial value. This is the same move being made across the other presenters and caches. Each field still gets its own `new HashSet<>()`, so the no-shared-set guarantee holds.

The check handlers read these subjects through `d()` and should move to `getValue()`. They then change the returned set in place and call `onNext` with it, so `getValue()` has to return that same live set. Several other subjects, such as `sortKey`, `sortFilter` and `groupSort`, still use `c` and probably need a look later.

A test should check three things:
- both subjects start with empty, distinct sets
- `getValue()` returns the instance that was pushed
- an `onNext` after an in-place edit reaches observers